The shared confirmation dialog's binding fields carry unclear names (messageView, deleteButton) that don't describe their role and differ from how other screens use the same dialog. The dialog should expose consistent, descriptive field names so every screen wiring it up reads the same and stays in sync.

In the delete action of this preview listener, I set the prompt text on activity.dialogBinding.messageView and attach the ActionClickListener with action 1 to dialogBinding.deleteButton. The dialog, though, is a generic confirm dialog. Elsewhere the back-press flow inflates it and uses it for "Exit" prompts, so a field called deleteButton is misleading. The binding's fields are being renamed to messageText, titleText, closeButton, cancelButton and confirmButton, so this file has to follow or it won't compile. I'm only renaming the fields, not reworking the dialog. The PDF-versus-photo message choice stays the same. So does showing loadingDialog before wiring the buttons, and close and cancel still go through PreviewClickListener actions 3 and 4.

Other users of the binding need the same update. These include the PDF item delete dialog in the file list and the back-press handlers. That file-list listener also picks up renames on its own screen binding, such as txtnotresized. I still need to search the rest of the project for old field names. A test should check behaviour, not names. The delete prompt should show the right PDF or photo text, confirm should run delete action 1 with the path, and close and cancel should dismiss the dialog.